When a sticker in the grid is tapped, the click handler only gets the inner sticker data, not the grid item. Handlers need the whole item. Separately, a visibility observer looks up the holder's two images under different names than the holder uses, so it cannot reach them. Both should work.

Right now the bind step subscribes to clicks on the item view and calls onStickerClick with sticker.sticker, the inner field of the list element. Whoever handles the click therefore loses the rest of the grid item. The fix is to pass the element itself. That changes the callback's parameter type, so its declaration, probably in this adapter, and every caller that sets it will need updating and a check. The new import of dv.n is probably that item type, though its name is unclear to me.

The view holder exposes its images as apngImageView and imageView. The visibility observer reads them as imageApng and imageSticker. I could rename the fields, but other code in the holder probably uses the current names. So I'm adding two read-only getters under the observer's names that return the same views. A test should check that a click passes the full item, and that both getters return the very same view instances as the fields.